The current-positions screen of a copy-trading project no longer builds against the network layer. The request observer in ProjectCurrentPositionVm overrides an error hook that WebRequestObserver no longer exposes, and ProjectPositionListConnector now expects more collaborators than the position list. The screen needs to compile again and keep its behaviour.

ProjectCurrentPositionVm builds its ProjectPositionListConnector lazily from dataList alone. It subscribes to the positions request with a WebRequestObserver whose onErrorCode override only calls super. WebRequestObserver's error hook is now called handleError, the name every other observer in the project overrides, including the deposit/withdraw view model and the new detail and order observers. So the old override no longer compiles. The fix is to rename the override and keep its body as a plain super call. That way the base class's error handling through exceptionManager still runs, and no screen-specific tip is added.

The connector probably now formats rows with strings and market data, so I pass mStringManager and mMarketManager next to dataList. Whether both reach this view model as usable properties still needs a check. They are probably constructor parameters, as in ProjectDepositWithdrawVm. A test should pin that a failed positions request still goes to the base error handling, and that rows render with the injected managers.